When the user swipes quickly through the onboarding pages, the contact overlay sometimes gets stuck half-faded or stays at the wrong visibility. A fade only starts if the previous one has fully finished, so a direction change mid-animation is ignored. Also, setup crashes if the first page item is not a User. The overlay should always settle at the right visibility, and setup should not fail.

In the page-scroll handling, the overlay fades in only when contactOverlay.getAlpha() is exactly 0 and fades out only when it is exactly 1. The comment states this on purpose: a new fade waits until the old one ends. But if the user reverses direction mid-fade, the alpha is between the two values, neither check passes, and the overlay stays partly visible until another event comes. I'll loosen the checks to "not yet at target": fade in while alpha < 1f and fade out while alpha > 0f. Calling animate() on the same view replaces the running alpha animation, so the new one takes over from the current value with no jump. Repeat calls while already heading to the target probably just restart the 250 ms fade from the current alpha, which is acceptable. I'll rewrite the comment to match.

Separately, setup casts pagerAdapter.getItem(0) straight to User. If the first item is some other type, that cast throws. I'll use an instanceof check and treat a non-User as null, folding the null test into the hasProfileBackground condition. Tests should reverse a scroll mid-fade and check the overlay ends at 0 or 1, and should build the presenter with a non-User first page.